In DsdRtfDoc.writeFile, the output stream that writes the RTF bytes to disk is held in a variable named `fis`, which reads as a FileInputStream. Rename it so it clearly reads as an output stream. Readers should not mistake a write path for a read path, and behaviour must not change.

Right now writeFile creates a File from the name it is given. It opens a FileOutputStream on it and writes getBytes() to it. If that fails, the catch block handles the Exception, and the finally block closes the stream when it is not null, printing the stack trace of any IOException from close. The stream variable is called `fis`, the usual short name for a FileInputStream. Anyone skimming the method could think it reads the file. I will rename it to `fos` everywhere it appears: the declaration, the assignment, the write, the null check and the close.

This is a pure rename. The try/finally structure, the exception handling and the return path all stay as they are. I am not converting to try-with-resources here, even though the manual close in finally suggests it. That would change how close errors are reported, so it belongs in its own change. No new test is needed. An existing check that writeFile produces the expected file is enough to confirm nothing changed.